In the group room's "more" bottom sheet, the admin grid does not do what its items say. Tapping effects, clear charm, clear chat or admin does not open the effects sheet, clear anything or show the room's managers. Admins need these controls to work from the sheet. Clearing charm or chat cannot be undone, so it should ask for confirmation first, with a tip that fits each action. The admin item should open the manager page for the room the user is currently in.

Today onItemClick in BSGroupMoreBuilder dismisses the sheet and maps item.tag1 to a case through a when. Red packet 27, lucky bag 18, finger guess 0 and lottery 6 get their room dialog cases. Bomb game 5 gets 18 only when GroupRoomManager reports checkHasCreateBombGamePower, and otherwise gets -1. Every other tag falls into else and yields null. A null case sends the item on to BSGroupMoreItemClickListener. The admin tags effects 4, charm clear 25, chat clear 8 and admin 28 all end up there. The listener probably has no handling for them, which explains why the admin grid does nothing. The doc comment names only tool and game items, which fits with that.

I'll handle the admin tags in the same when rather than in the listener, because that is where room dialogs already open. Effects has a matching room dialog, so 4 maps to case 16, in the same way the game tags map to their dialogs. Charm clear and chat clear need a confirm step first. For both I pick the tip string from item.tag1, either str_app_group_charm_clear_tip or str_app_group_chat_clear_tips, and show it with context.showDialog. In the confirm callback, 25 runs NewYearFireworkSupplier(adminAdapter, 4) and 8 runs ChatImActions(14). The first name is unclear for a charm clear, so I should check that this call really does the charm reset. Admin 28 calls AppRouter.navigate to "/module_group/GroupManagerActivity" and passes page_group_id from getCurrentGroupId(). These three branches return -1, the same value the bomb branch uses when the user lacks power, so nothing else opens and the item never reaches the listener.

Supporting changes are imports for getCurrentGroupId, showDialog, ChatImActions, the module's R and AppRouter, plus an update to the doc comment. The sheet is dismissed before the confirm dialog appears, so the dialog hangs off the context that was passed in. That context should still be a live activity at that point, and I should confirm it. If getCurrentGroupId can be empty while the sheet is open, the manager page would get a useless id. That needs a look, but it matches how the rest of the room code reads the current group.

A test should check several things. Tag 4 resolves to case 16. Tags 25 and 8 each show their own tip, and they run their action only after confirm, never on cancel. Tag 28 navigates with the current group id. None of these four tags reaches BSGroupMoreItemClickListener. Tags that are not handled, such as 12 or 1, should still reach it.